The notice list's click handler still reaches its host screen through the owning fragment's short, unclear `h()` accessor. The fragments and listeners around it now use the standard `getActivity()` name, so this class is out of step and probably no longer builds against the updated fragment base. Tapping a notice should behave exactly as before: clear its "new" marker, persist that, refresh the badges, and then open the login screen, the menu item, or the linked app. This keeps the feature working and the code consistent.

When a notice item is tapped, the listener first marks the adapter item as not new. It then loads the stored fun list through CacheStore, clears the flag on every entry with a matching funid across the adapter's categories, and saves the map. After that it calls refreshNewFlags and notifies the adapter. Depending on login state and the item's link fields, it then does one of three things. It opens LoginScreen with a bundle through a WindowsManager cast. Or it calls AppUtils.openMenuItem. Or it calls AppUtils.openOrInstallApp. Every one of these gets its context from `this.adapter.owner.h()`.

Around it, the fragments now use standard names. For example, AddFunFragment, TradeFragment, FunListJsonListener and GridItemClickListener all call `getActivity()` where they used to call `h()`. So this listener has to follow, or it is left calling a method the owner probably no longer declares. I am doing a straight one-for-one swap of `h()` for `getActivity()` at every call site. I am not caching the context in a field. The fragment can be detached and re-attached, and asking the owner at click time keeps the current behaviour. For the same reason I am not adding new null handling: whatever `getActivity()` returns while detached, the code relies on it exactly as it relied on `h()` before. The WindowsManager casts stay. They still assume the host activity is a WindowsManager, as the comment in GridItemClickListener says.

I still need to check that the adapter's `owner` type exposes `getActivity()`, and that no other listener in this family still calls `h()`. A test should check three things. First, tapping a new item clears its flag both in the adapter and in the stored map returned by loadFunList. Second, refreshNewFlags still runs once. Third, each branch reaches LoginScreen, openMenuItem or openOrInstallApp with the host activity.